The test helper that drives screens under Robolectric does not deliver results. When one screen starts another for a result and that second screen sets a result and finishes, the waiting screen never gets its onActivityResult call. Flows that depend on a returned value, such as picking something and coming back, cannot be tested end to end. The helper should hand the result back when the screen closes.

Today the Screens helper keeps a stack of ActivityControllers. When the front activity fires an intent for one of our own classes, it builds and sets up that activity and pushes it. When the top is finishing, it pops it, pauses, stops and destroys it, then restarts and resumes the one underneath. Nothing remembers whether the launch was for a result, so the result code and intent the finishing screen set are dropped. I plan to ask the shadow of the screen below for getNextStartedActivityForResult before pushing. If the returned intent filterEquals the one being launched, I record the new front activity against the waiting activity and that intent. The intent check guards against pairing the launch with some unrelated earlier for-result call.

On finish, after destroy and before restarting the screen underneath, I look up the finished activity. If a screen is waiting, I call receiveResult on the waiting activity's shadow with the finished activity's getResultCode and getResultIntent. This matches the real order, where onActivityResult comes before onResume. I remove the map entry so destroyed activities are not kept. A screen started without a result leaves no entry, and a root screen with no screen below is skipped. A test should start a screen for a result, set RESULT_OK with extras, finish it, and check that the caller received that result code and those extras.